The span helper class `androidx.appcompat.view.a` uses names that say nothing. Its context field is `f_2`, and its methods are `b` and `e`. Code that builds clickable links for terms and privacy text is hard to read and maintain. The members should get names that say what they hold and do, and every caller should keep working.

The helper `a` holds a `Context` in `f_2` and a `type` int. Its method `b` builds a `LinkSpan` for an action on a text view. Its static `e` puts each span on the first occurrence of its text and makes the links clickable. PressHighlightSpan reads `contextHolder.f_2` in `updateDrawState` to resolve its color. On the branch where the selected substring equals its text, it uses `getColorStateList` with the drawable state and falls back to `getColor`. Otherwise it uses `getColor`. LinkSpan reads the same field in `onClick` and `updateDrawState`.

I plan to rename `f_2` to `context`, `b` to `linkSpan` and `e` to `applySpans`, and to leave the class name alone. Renaming only the members keeps the change small. All accesses have to move together, or the build breaks. That means PressHighlightSpan, LinkSpan, CityCardRegistrationFragment and the Kotlin MigrationNumberFragment. I still need to search for any other users. Behavior stays the same, so the existing span rendering and link clicks are enough to confirm it. The main check is that everything compiles.